The play-money connection-established event is sometimes tracked with a missing or stale screen name. This happens when the profile with the screen name becomes available in the same update that first reports the -100 peer connection. The event should carry the user's current screen name whenever the profile already has one at that point.

In the status update handler, isReadyToTrack checks that the session's serverUserProfile and its screen name exist. The field screenName is refreshed from that profile only after the peerId == -100 block runs. So when the first -100 update arrives in the same call that first makes the profile ready, Tracker.trackPlayMoneyConnectionEstablished receives whatever screenName held before. That is probably null or an older value, even though a valid name is already available.

My fix is to move the screenName refresh above the -100 block, so the tracking call sees the freshly read value. The once-only guard on playMoneyConnected stays as is. So does the comment's intent that this block runs before the initialized check. When isReadyToTrack is false, screenName keeps its previous value, same as today.

A test should pin down one case: a -100 update arriving while the profile has a screen name tracks that name, and it is tracked exactly once.